The recent-notices screen only unregisters its "RefreshCreatedNotice" broadcast receiver when finish() is called. If the activity is destroyed another way, such as by the system or a configuration change, the receiver leaks. A failure to register is also silently swallowed. The receiver should always be released when the activity goes away, and a failed setup should be logged.

Right now onCreate registers broadcastReceiver for "RefreshCreatedNotice" inside a try block, and the catch is empty. The only cleanup is an override of finish() that calls super.finish() and then unregisterReceiver, printing a stack trace if that throws. finish() runs only when the activity closes itself. When the system tears the activity down, onDestroy runs without finish(), so the receiver stays registered against a dead context and leaks. I'll move the unregister into onDestroy, which runs on every teardown path. This also avoids any chance of unregistering twice.

The registration can fail, so unregisterReceiver in onDestroy may throw IllegalArgumentException. I'll catch and ignore that, since it just means the receiver was never registered, and call super.onDestroy() afterwards. In onCreate I'll log the failure with Log.e so it stops being invisible. Log is probably already imported, but I'll check. A test should destroy the activity without calling finish() and confirm the receiver is released and no leak warning appears.